The health sync callbacks have meaningless method names: the delete callback interface is a generic "ActionCallback" with onSuccess3 and onError7, and the save callback reports failures through onError6. A class that implements both save and delete callbacks, such as the health add/edit screen or the health list fragment, ends up with handlers whose names don't say which operation they answer, so it is easy to wire the wrong UI reaction. The delete and save callback names should say which operation succeeded or failed, with no behaviour change.

Right now deleteHealth in HealthSyncManager takes an ActionCallback. It reports onError7 with error_400_3 when there is no current user, and otherwise calls onSuccess3 after healthDao.deleteById removes the local copy, or onError7 with the server's error code. The save path reports both its no-user failure and its server failure through SaveCallback.onError6. These numbered names don't say which operation they belong to. Because PatientHealthAddOrEditActivity and PatientHealthFragment both implement SaveCallback and ActionCallback together, their onError6 and onError7 handlers sit side by side and can only be told apart by the number.

I'll rename the interface to DeleteCallback with onDeleted and onDeleteError, and rename SaveCallback.onError6 to onSaveError. I could just rename the methods and keep ActionCallback, but that name suggests a general-purpose callback when deleteHealth is its only user here, so naming it after the operation fits better. Keeping two separate error methods, rather than merging them into one shared onError, matters because one class implements both interfaces. A shared signature would collapse into a single handler and lose which operation failed. The null-callback guards and the order of events stay exactly as they are: local delete first, then onDeleted.

Every implementer has to change with this, or it won't compile. That means the activity's implements clause, its overrides, and the comment marking the delete section. The fragment needs its implements clause and its three overrides updated. The anonymous SaveCallback in HealthTest needs its error override renamed. I should also search for any other uses of ActionCallback, onError6 and onError7. The existing save test should still pass unchanged in behaviour. A delete test would ideally check that onDeleted fires after the local row is gone, and that onDeleteError receives error_400_3 when no user is logged in.